On the main menu, the play, tutorial, rate and leaderboard buttons only react when the finger is dragged over them. A normal tap does nothing, so players can't reliably start a game or open the tutorial. They should fire on an ordinary click, the same way the win and game-over panels are meant to work. The menu also has to keep building alongside those panels as the shared screen-size, action-helper and panel-closing code they use is reworked. The intro animations, layout and the delayed unlock of input should look and behave as they do now.

Right now every button in the MainMenuStage constructor attaches a PressTrackingListener that overrides touchDragged. That covers playBtn, tutorialGroup, rateGroup and leaderboardGroup. The sound, the slide-out animation, disabling the tutorial group and opening the board all happen there. As a result they run when a pointer moves while held over the actor, not when the user taps and releases. That is the bug players notice. The fix is to override clicked instead and call super.clicked, keeping each body unchanged. The WinPanelStage play button has the same problem, so it gets the same treatment. The two panels share breakEffect, and their handlers should behave alike.

The rest of the file has to move with the surrounding code. The other panels are switching to Display.width() and Display.height(), to descriptive Actions helpers (sequence, forever, scaleTo, moveToAligned, delay, parallel, fadeIn), and to the concrete image, group and label types. I apply the same mapping here. The old short helper names map one-to-one onto the new ones, so each animation keeps its structure, durations and targets. The logo pulse stays a forever-sequence of two scaleTo steps. The play button bob stays a forever loop of three moveToAligned targets. The rate and leaderboard groups still fade in and slide in after their delays.

Declared types get tighter as well. Images become c.a.a.x.a.k.e_2, groups become c.a.a.x.a.e_2, and the buttons from UiFactory.createButton are held as a_2. breakEffect changes to the group type too, so whatever ParticleEffects.spawnBreak returns has to be assignable to it. I need to check that signature, and also check that WinPanelStage, which dereferences MainMenuStage.instance.breakEffect, still compiles. I'd rather not keep the wider Actor/Group declarations. They would hide mismatches with the other panels and push casts into the handlers.

There is one subtle point. The backdrops are sized with getScreenWidth and getScreenHeight, while the logo and the break effect are placed using getViewportHeight. Both cases now go through Display.height(). If screen and viewport heights differ on some device, the logo's vertical offset (height/2 - 297) and the break effect's offset (height/2 - 293) move. I need to confirm what Display.height() returns before assuming the layout is unchanged. The chained positions still hang off playBtn.v0() and tutorialGroup.v0(), so their ordering dependency, noted in the comments, is kept.

The anonymous Action passed to delay(1.38f, …) re-enables touch through Y0. I'll call setTouchable on the cast Actor instead, since that is the standard method on that type. The return true that ends the action after one run stays. resetAfterWin and resetAfterTutorial currently call stage.hide(). BasePanel probably exposes dismiss() as the closing call now, so both switch to it. I should confirm that no other caller still relies on hide.

For tests, the key behaviour is that a simulated touchDown followed by touchUp on playBtn and tutorialGroup triggers the handler. A bare drag should no longer trigger it. The tutorial group should become Touchable.disabled after the first click, so a second click can't build another MenuScreen. The stage should also stay untouchable until the 1.38-second delay runs and become touchable afterward.